The scroll-loading listeners and their callbacks use names that describe the wrong thing. A field called lastVisibleItem actually holds the number of data items with footers left out. The field holding the previous count is called lastFirstVisibleCount. The retry timer is called progressDialog. The callback parameters are named as list positions, but they receive a count. Anyone reading or implementing these callbacks is likely to treat the value as a position and compute offsets wrongly. I want every name to say what the value really is, with no change in behaviour.

In ScrollLoadListener, onScroll sets lastVisibleItem to totalItemCount minus the ListView's footer count. It does this even while loadingFlag is set. The value is then passed to onLoadTop or onLoadBottom and used in shouldLoad. It is not the index of a visible row. It is the data item count, and the comments and interface javadocs already say so ("Receives the data item count with footers excluded, not a position"). In updateFooter, lastFirstVisibleCount is only ever compared to and assigned from that same count, so it is really the previous item count. progressDialog holds a RetryTimeout: it schedules a retry or resets. No dialog is involved. The create factory also names its last parameter loader, while the constructor calls it bottomListener.

The cause is naming that drifted away from meaning. The fix is a rename: itemCount, lastItemCount and retryTimeout in ScrollLoadListener, and itemCount in EndlessScrollListener, which computes the same footer-excluded count. The callback parameters in OnLoadTopListener and OnLoadBottomListener become itemCount. So do the implementations in PositionSelectListener and PositionChangeListener, whose class comments currently say "position".

The names themselves suggest another option: make the values match the names by passing a real last-visible position. I reject that. The consumers probably depend on getting a count. fragment.loadPage and loadNewest take offsets, and shouldLoad's arithmetic is written in terms of a count. Changing the values would alter when loads fire and what offset is requested. The documented contract is already "count", so the names should follow the contract.

Nothing about the logic may move. shouldLoad must still test itemCount minus visibleItemCount against firstVisibleItem plus threshold. With the existing example (20 items, 6 visible, first visible 10, threshold 4) that is 14 <= 14, so a load starts. updateFooter must keep its guard exactly: if bottomLoadPending is set, itemCount > 0 and lastItemCount == itemCount, it schedules a retry. Otherwise it records the count and clears loadingFlag, resetting the timer first only when bottomLoadPending is set. The count of zero at first load still needs to avoid the retry path. retryLoad still passes the current count to the bottom listener. Further changes are cosmetic and in the same spirit. EndlessScrollListener's factory parameter becomes bottomLoader and noOp's parameter becomes offset. In WatchFaceCategoryFragment.loadPage, the local read from adapter.getItemCount() is currently called pageSize even though it is an item count, so it becomes itemCount. That method ignores its offset argument in favour of the adapter count, which probably deserves a separate look.

Tests should pin down that behaviour is identical. onLoadBottom and onLoadTop must receive totalItemCount minus footer count. The shouldLoad boundary example must still trigger. updateFooter with an unchanged nonzero count must schedule a retry and leave loadingFlag set. A changed count must reset the timer and clear loadingFlag. retryLoad must still fail its precondition when a top load is pending.